The endpoint that lists daily meter-ready records misbehaves in two ways. Calling it with no request body fails with an error, even though the body is optional. Requesting the page number equal to the total page count returns an empty page instead of a not-found error. Wanted: no body means default filtering and paging, and any page past the last real one is reported as not found.

In getAllMacoDataDailyMeterReady the body is declared with required = false, so filters can be null. The method then calls filters.getFilters() straight away and passes filters to GenericPaginationBuilder, which throws a NullPointerException before anything is queried. The simplest fix is to substitute an empty FiltersDto when the body is missing. The specification builder and the pagination builder then both fall back to their defaults, and neither has to learn about null. I'm assuming an empty FiltersDto gives no filters and default paging, but I still need to confirm that in both builders.

The page check compares getPageNumber() > getTotalPages(). Page numbers are zero-based, so with N pages the last valid index is N-1. A request for page N slips through and returns an empty page. I want >=, but that alone would make page 0 fail when nothing matches (0 >= 0). So I also guard with pageNumber > 0, which keeps page 0 returning an empty page, as the comment promises. Negative indexes are probably rejected earlier, when the Pageable is built. I'll fix the comment wording and leave the exception message as it is. Tests should cover: no body gives the first page; page totalPages-1 succeeds; page totalPages is not found; page 0 with no matches is empty, not an error.